The platform checks isAsha10, isAsha and isS40 each read the platform property twice and repeat the same null-guarded substring test. Each check should read the platform once and share one rule: a missing platform matches no model. Their results must stay the same.

Right now isAsha10, isAsha and isS40 each return getPlatform() != null && getPlatform().indexOf(...) >= 0 with their own model string: "Nokia501", "Nokia5" and "Nokia3". That calls getPlatform, and so System.getProperty(MICROEDITION_PLATFORM), twice per check, and it copies the same null guard three times. A fix to one copy could easily miss the others. I'll add one private static helper, platformContains(model). It reads getPlatform into a local once, returns false if that is null, and otherwise tests indexOf(model) >= 0. Each check becomes a one-line call.

The matching must not change. It stays a case-sensitive substring test anywhere in the string, not a prefix test. So "Nokia501" still makes isAsha true as well, and isS40 and isAsha can both be true. The other copy of this class gets the same helper. Tests should cover a null platform (all false), "Nokia501..." (isAsha10 and isAsha true), and a string that contains both "Nokia3" and "Nokia5".